The case detail screen's adapter no longer compiles. The remark empty state and the alias info text read the application context in a way the application class apparently does not support. The broadcast message row also relies on the compiler narrowing a nullable property that it refuses to narrow. The project has to build again, with the case detail screen behaving exactly as before: the same remark placeholder and alias info text, and the same broadcast message preview with its numbering, captions, image or video preview, play button and file name.

In the remark row, when there is no remark, the adapter shows `R.string.remark_empty_state` in a faded colour. It fetches that string through `OneTalkApplication.context`. The alias row reads `R.string.alias_info` the same way. The compiler rejects that property syntax. My best guess is that the application class exposes the context through a static accessor, probably a Java static method, and Kotlin does not map a static getter to property syntax. Calling `OneTalkApplication.getContext()` explicitly is the direct fix. I could switch these two lines to `itemView.context`, which the surrounding code already uses for colours. I keep the application accessor, though, so that resource lookups go through the same path as before and nothing else moves.

The broadcast message view holder's `onBind` returns early when `item.broadcastMessage` is null. After that it dereferences `item.broadcastMessage` many times: for the sequence number, for the type checks against "image", "video" and "file", and for the caption, body and file name. Kotlin only smart-casts a property that cannot change between the null check and its use. Here `broadcastMessage` is probably a `var`, or it is declared somewhere the compiler cannot treat as stable. So each `item.broadcastMessage.x` access fails as a dereference of a nullable value. `BroadcastMessageModel` itself has only `var` fields with defaults, which points the same way.

My fix is to read the property once into a local `val broadcastMessage`, return if it is null, and use the local everywhere below. Sprinkling `!!` would compile, but it would throw on a value the early return is meant to handle. `?.` on every access would also compile, but then `String.format("%s #%d", …)` would get a nullable sequence and the branches would be noisier. A local `val` also means the whole bind works from one consistent snapshot of the message, even if the item's field is reassigned later.

Behaviour should stay the same. The "#n" suffix still appears only when `broadcastMessageCount > 1`. Image and video still load `contentBody` through Glide with `centerCrop`, and only video shows `ivButtonPlay`. File still hides the image preview, shows `tvFileName` from `contentFileName`, and always hides `tvFileInfo`. Any other type still puts `contentBody` in `tvCaption` and clears the pending Glide request so a recycled holder doesn't show a stale image. The caption's visibility still depends on whether the text is empty. One edge case stays as it is: when `messageType` is null, it matches none of the media types and falls to the text branch.

Other files probably use the same `OneTalkApplication.context` pattern or smart-cast unstable properties the same way. They need a look, because this adapter may not be the only thing breaking the build. I should also confirm that `getContext()` really is the accessor the application class offers.

For tests, compiling is the first check. After that I want binding tests for the broadcast holder. A null `broadcastMessage` leaves the views untouched. The key label reads "Message #2" only when the count is above one. Image shows the preview without a play button, and video shows it with one. File shows the file name and hides the file info. A text type puts the body in the caption. For the info rows, I want checks that the empty remark shows the placeholder text and that the alias row shows the alias info text with `llEditField` hidden.